On My Orders, order rows offer the wrong buttons. A cancelled order whose flags still allow cancelling keeps showing a cancel button. An order waiting for payment or pick-up can also be offered repeat, and that button can take the yellow slot meant for paying or "here in restaurant." Rows should offer the same actions the order detail screen does.

Today toItemActions builds the row's cancel and repeat entries purely from flags. It adds CancelOrder whenever canCancel is true, even if the status is already Cancelled. It adds RepeatOrder whenever canRepeat is true, whatever else is in the list. The row probably gives its buttons out by position, so a later action can land on the yellow button. For an order waiting on payment or pick-up, that would push out the action the user actually needs. The fix is to check status as well: no cancel when the status is Cancelled, and no repeat when PayOrder or HereInRestaurant is already in the list.

I could make canCancel or canRepeat themselves aware of status. But the order detail probably reads the same flags and already applies its own rules, so I'll keep the change in this row mapping. A cancelled order must still offer repeat. The tests should pin down three things. A PAYMENT_PENDING order with pick-up off shows pay on btYellow, and it opens checkout for that order. An order cancelled from its row moves to the finished list with no cancel button but still offers repeat. The detail screen shows no cancel once the order is cancelled.